When I reopen the comment dialog for a text annotation that already has a comment, the input field comes up empty and shows only the hint. I can't see or edit the existing comment, only retype it. The dialog should open with the current comment filled in.

Right now createView in AnnotationNoteDialog builds a fresh EditText and only sets the R.string.annotate hint. It never reads the note it was opened for, so an annotation that already has a comment looks as if it had none. Submitting then saves whatever was typed, which can wipe a comment the user only meant to tweak. The fix is to seed the field from note.getNote() when the view is created. Because the hint only shows while the text is empty, new annotations keep showing it. I'm putting this in createView rather than in the code that opens the dialog so every caller gets the same behaviour. I also need to update the class comment.

I should check that getNote() returns null or an empty string for a new annotation. EditText should accept a null, but it's worth confirming. A test should open the dialog on a note with a comment and check the field holds that text. It should also open one on a note with no comment and check the field is empty and the hint shows.